The dictionary unpack step reports progress against a fixed byte total, not against the archive it is actually unpacking. If the bundled dictionary archive changes, the progress bar is wrong, and the last report jumps to that fixed number either way. The unpack also fails on archives that contain folders. A folder entry is written as an empty file, and a file inside a folder that does not exist yet cannot be created. I want progress measured against the real unpacked size, and folder structures in the archive extracted correctly, so the dictionary can be repackaged without code edits.

Right now `subscribe` opens raw resource 2131820544 as a `ZipInputStream` and walks its entries. It reports a `DownloadProgress` before each entry and after each chunk, and every report uses the constant 59740450L as the total. For each entry it calls `createNewFile` on a path under the dictionary directory and copies the bytes in. A directory entry therefore becomes an empty file. A nested entry fails, because its parent folder is never created.

The total has to be known before the first report goes out, so I can't add it up during extraction. `ZipFile` could read the central directory, but the archive only comes to me as a stream from a resource file descriptor, not as a file path. Copying it out first just to read sizes is not worth it. Instead I'll make a cheap first pass over a second stream from the same resource. Streamed entries can report -1 for their size until their data has been read, so I call `closeEntry` before I read `getSize`. Reading an entry to its end is what fills in its size. Then I open the resource again for the real extraction. During extraction, a directory entry just gets `mkdirs` and the loop moves to the next entry. A file entry gets `getParentFile().mkdirs()` before `createNewFile`.

The final report still sends (total, total), even if fewer bytes were written, as the existing comment says. Folder entries should add nothing to the total. The consumer in `StatusCallback` sets status 8 only when total > 0 and downloaded == 0, so a real total still triggers that state on the first report. A test should check that every report carries the summed uncompressed size, that the last one is (total, total), and that nested files and folders appear under the dictionary directory.